The app.lens2 package mixes several ad-hoc helpers for the same jobs. Parameter null checks go through different `Checks` methods or an unclear `k42.j`, and exhaustive-branch failures throw an unclear camerakit internal exception type, `le7`. This inconsistency makes the code hard to read and ties it to an internal class of another library. I want these call sites, starting with the transform that maps lens actions and requests to streams, to use the standard Kotlin runtime null-check and equality helpers, and its standard "no when branch matched" exception. Behavior should stay the same.

CompositeTransform is one IoFunction whose `kind` field chooses which mapping it performs. Kind 0 turns an AbstractConfig action into a stream. Kinds 1 through 3 wire up requests from the RequestsController. The default branch handles a LensId. Each branch first null-checks the stream and its input with `Checks.checkNotNullParameter`, and kind 0 compares singletons with `Checks.areEqual`. When kind 0 or kind 2 reaches an input subtype it does not handle, it throws `le7`, imported from `com.belrorix.camerakit.internal`. The name `le7` gives no hint of its meaning, and it makes this class depend on an internal package of the camera kit.

The root need is consistency. Sibling classes in the package do the same checks with different spellings. LensStateComparator uses `Checks.checkParameter`. LensFilterOperator uses `Checks.checkParam` and `Checks.checkValue`. SwitchMapper uses `k42.j`. Every one of them throws `le7` on the fall-through case. The Kotlin stdlib already provides exactly these operations: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, and `kotlin.NoWhenBranchMatchedException` for an exhaustive match that fails. Moving all these classes onto those gives one vocabulary, and the camera-kit internal import goes away.

I could have picked one of the local helpers, such as `Checks`, and made everyone call it. That would keep a home-grown wrapper whose semantics readers must look up. Intrinsics already sits on the classpath for any Kotlin-linked code, and its names say what they do. The fall-through exception has the same problem. Inventing a new local exception type would repeat the `le7` problem under a new name, while NoWhenBranchMatchedException already carries the meaning.

Behavior should stay the same. The message strings passed to the null checks, such as "action", "request", "lensId" and the empty string for the captured stream, stay as they are. If the old helpers threw a different exception type on null, the type a caller sees for a null argument would change. I probably need to look at what `Checks` throws. Any caller that catches `le7` by name would also stop matching. I need to search the project for catch sites of `le7` before I remove it from here. `Intrinsics.areEqual` handles nulls on both sides, which is a plain equality test against the `NoValue`, `IdleMarker` and other singletons, so that part should be fine.

Beyond this file, the same swap has to happen in LensStateComparator, LensFilterOperator and SwitchMapper, and probably in other classes in app.lens2. Each needs its imports adjusted. In SwitchMapper the `k42` import goes, and its other `app.lens2` imports stay. Once nothing calls `Checks` or `k42.j` any more, those helpers might be removable. That needs a project-wide search, not an assumption.

A test should pin down a few behaviors of CompositeTransform. Kind 0 with `NoValue.INSTANCE` returns a ScalarSingle wrapping `LoadingState5.INSTANCE`. Kind 0 with `IdleMarker.INSTANCE` wraps `HiddenMarker.INSTANCE`. Kind 0 with an AbstractConfig that is neither of those, nor a SessionStart, nor a BaseMediaItem, now throws NoWhenBranchMatchedException. The same holds for kind 2 when the request's value is none of ShowLensEvent, the other handled type, or ErrorState. A null input should fail with the null-parameter exception, and its message should name the parameter, for example "action".